The height picker has two kinds of wheels: number wheels and text wheels. Each one highlights its selected entry in bold blue, but the two kinds do it through separate code. That duplication makes it easy for the two to look or behave differently. The number wheels should show the same values from min to max and highlight the entry at the given index exactly as the text wheels do. The duplicate highlighting code should go.

Today DateNumericAdapter extends NumericWheelAdapter and carries its own highlighting. It stores the `current` constructor argument as currentValue. It records the index being rendered in currentItem inside getItem. In configureTextView it colours the text 0xFF28B3E5 in bold sans-serif when the two match. DateArrayAdapter, in the same class, probably does the same job for a list of strings. So the highlight logic lives in two places, and the numeric one relies on a field written in getItem just before the superclass renders. I would rather have one implementation. The simplest way is to make DateNumericAdapter a DateArrayAdapter fed with the numbers as strings. A private static helper builds an array of size maxValue − minValue + 1, filled with Integer.toString(minValue + i), and passes it to super together with `current`. The constructor signature stays the same, so callers don't change.

Once the subclass goes, the NumericWheelAdapter import is unused and should be dropped. Typeface, View and ViewGroup may still be needed by DateArrayAdapter, so I'll check before removing anything else. One edge case: if maxValue is less than minValue, the array size becomes zero or negative, and a negative size throws. Callers probably always pass a valid range, but that needs a look. A test should check that the labels run exactly from min to max, that the count is right, and that only the item at index `current` is bold and blue.